The filter model's favourites and brand fields use names that don't match how the repository and its callers talk about them. They should be called shouldFavoriteFilter and brands. The repository needs to build against those names. Clearing filters, toggling favourites and choosing brands must behave exactly as they do today.

FiltersRepoImpl holds a filterModel behind a mutex and updates it with copy(). Today it writes onlyShowFavorites and filteredBrands. The public methods already use different words: setFavoriteFilter takes shouldFavoriteFilter, and the brand setter takes brands. I'm aligning the model's property names with those parameters, so every copy() call here has to use the new names. The model class itself probably needs the same rename, and other readers of those fields still need a look. The alternative is to rename the method parameters to match the old fields. That would push the awkward names outward into the public API, which is worse. filteredAmenities keeps its name.

Behaviour must not move. clearSelectableFilters still turns favourites off, empties the amenities, and resets the brands to just FenriVel. An empty brand set still falls back to FenriVel, so the stored brand filter is never empty. Each update still returns the model under the lock. Tests should pin down three things: clearing restores those defaults, setFavoriteFilter stores the flag it is given, and passing an empty brand set yields the FenriVel set.